SDK version checks across the codebase compare against bare API-level numbers such as 11, 8, 19, 22, 23 and 24. Readers must recall which Android release each number means. Each of these checks should name the release it targets, with every condition's behaviour staying exactly the same.

In WebImageView, two branches reset filterColor, to Integer.MIN_VALUE in one and Integer.MAX_VALUE in the other. Each runs only when DeviceUtils.getSdkVersion() is greater than 11 or the view is VISIBLE. The literal 11 is API level 11, Honeycomb, and Build.VERSION_CODES.HONEYCOMB is that same value. I'm replacing the literal with the named constant, which needs an import of android.os.Build. I keep the strict "greater than" comparison. Changing it to >= would quietly alter behaviour on API 11, and the comment above the check also says "above 11".

This is a sweep across the project, not a single file. Other call sites compare with >=, <, and == against 8, 11, 19, 22, 23 and 24. Each maps to FROYO, HONEYCOMB, KITKAT, LOLLIPOP_MR1, M or N. The mapping has to be exact and every comparison operator kept as it is. Some of these files probably already import Build and need no new import. No new test is needed beyond confirming that the code compiles. A careful review should check that each constant resolves to the same integer as the literal it replaces.